The wallet account interface cannot express several things the app now needs. Accounts cannot be listed alongside coins in the same lists. There is no way to ask how much of the balance must stay put, such as the XRP reserve, or whether an account's transactions come newest first so they can be searched. There is also no way to drop every registered listener when an account is torn down. Without these, screens have to special-case account types, and listeners linger after an account goes away.

Today WalletAccount offers the balance and the unlocked balance, a transaction cursor, and per-listener removal. Nothing tells a caller about reserved funds, the order of the transaction cursor, or how to clear all listeners at once. It also cannot stand in the lists where coins and accounts appear together. I want the interface to extend CoinEntity and give a default getWalletAccount that returns Optional.of(this), so every implementation gets it for free and an account simply stands for itself. The Optional here should probably be the same one CoinEntity uses, likely Guava's as elsewhere in the code, and that needs a check.

The other three additions, getReservedBalance, hasSortedTransactions and cleanUpEventListeners, are abstract. Every implementation has to supply them. AbstractWallet covers most accounts: the reserve comes from mCoinType.getReserveValue(), transactions are reported as sorted, and the listeners list is cleared. Any implementation of WalletAccount that does not extend AbstractWallet still needs a look, or it will no longer compile. Tests should pin down that an account's getWalletAccount returns the same instance. They should also check that the reserved balance matches the coin type's reserve value, and that cleanUpEventListeners leaves no listener to be notified on the next balance event.